The `Mapper` interface in `ListFilters` names its single method `map2`. The name is odd, unclear, and out of step with the rest of the API, where `Predicate` uses a plain verb. Rename it to `map` so that implementations and method references read naturally. Filtering and mapping behaviour must stay exactly as it is, on both the stream-based path for newer SDK versions and the manual-loop fallback. While there, tidy the small redundancy in `filter`.

`ListFilters` defines a generic `Mapper<T,R>` whose only method is `map2`. There are two combined helpers. One filters, then maps, then limits. The other maps, then filters, then limits. On SDK N and above, each calls the mapper through the method reference `mapper::map2` inside a stream pipeline. On older versions, each calls `mapper.map2(...)` directly in a loop that stops once `fetchedItems.size()` reaches `limit` and skips null results. Nothing about the name `map2` suggests a second variant, so it only makes callers pause. Renaming it to `map` fits the functional-interface shape the stream code already assumes.

I'm renaming the interface method and updating all four call sites in this file: the two method references and the two direct calls. I'm not adding a `map` alias next to `map2`. That would leave two abstract methods and break `Mapper` as a lambda target. Renaming is a source-breaking change for anyone implementing `Mapper`, so every implementation or lambda elsewhere in the project needs a look. Lambdas are unaffected, but anonymous classes or classes overriding `map2` have to be renamed too. Separately, `filter` assigns the stream result to a local and immediately returns it. I'll return the expression directly, which changes nothing at runtime.

Tests should pin down that both helpers give identical results on both branches: mapping order, `limit` respected, and the fallback loops still dropping null mapped values. They should also confirm that `filter` returns the same elements as before.